Tapping a push notification, or one of its GET buttons, sometimes opens the wrong page or does nothing at all. A notification's tap and each of its buttons should always open their own URL, however many notifications and buttons have been posted since the app process started. This applies on both the pre-Oreo and the newer notification paths.

Both the tap intent and the GET button intent target WebViewActivity and carry the URL only as an extra. Android's PendingIntent matching ignores extras, so two such intents are the same PendingIntent when their request codes are equal. Buttons take codes from notificationActionCount++. Tap intents use the notification id, which the NotificationHandlerPreO change now uses instead of a fixed 0. Both counters restart at 100 in each process, so a button can get a code equal to some notification's id. With FLAG_CANCEL_CURRENT, the newer one then cancels and replaces the other, and the older tap or button is broken or opens the wrong URL.

Shifting one counter's range would be fragile. Instead I give GET button intents their own action string, shared from FcmService so the pre-O handler uses the same one. This keeps them from ever matching a tap intent. POST buttons go through FcmActionService, a different target, so they are left alone. WebViewActivity still needs a look, to confirm it reads only the "url" extra and does not depend on the intent's action. A test should post a notification with id N and a GET button whose code is also N, then check that both PendingIntents stay live and open their own URLs.